Filter buttons on the list screens (sales slips, clients without sales, collections, commissions, inventory, stock movements, purchase needs, products sold, companies, titles, sales by product) show their label followed by the chosen value. Each time a user picks a new filter value, it is tacked onto whatever the button already shows. After a few changes the button reads like "Label: a: b: c" instead of "Label: c". The button should always show just its label and the value currently in effect, so users can see at a glance which filter applies.

In the click handler, each text-filter kind (cases 6, 7, 9, 10, 13 to 17, 19 and 20) reads the EditText and, if it is not empty, calls OrderUtils.setButtonText with the button's current getButtonText(), the separator ": ", the new value and the button. It then stores the value in subtitleText and reloads the owning fragment. Case 8, the checkbox kind, does the same with a comma-joined list of checked items, and it does this even when the list is empty.

The problem comes from passing getButtonText() as the first argument. setButtonText probably joins the three strings and sets the result. So the first argument acts as the label, but it already contains the label, the separator and the previous value. The first filter gives "Label: x", and the next gives "Label: x: y". The date-range and name-list handlers in ActionHandler build their text from getButtonText() in the same way, and their comment even says the new range is appended to what the button shows. So the bug is the same everywhere.

To fix it, I need the label alone. I could look for a separately stored label, but the button only exposes its shown text and subtitleText. Removing subtitleText from the end of the text would also work, but that depends on subtitleText always matching the suffix, and on a first use there may be no suffix at all. The handlers themselves always insert ": " between label and value. So the simplest and most consistent step is to take the part before the first ": ", which is getButtonText().split(": ")[0], and pass that as the label. This one idea covers every case in this switch and both places in ActionHandler. I will also update the ActionHandler comment to say the new range replaces the earlier one after the label.

Edge cases. If the button has never been filtered, there is no ": ", split returns the whole text, and the behaviour is the same as before. If the value itself contains ": ", that does no harm, because only the first piece is kept. For case 8 with nothing checked, the text becomes "Label: ". Splitting that drops the trailing empty piece and still gives "Label", so a later selection produces a clean result. The weak spot is a label that itself contains ": ". It would be cut short on the first filter. The button labels probably do not contain that sequence, but I want to check the string resources. A label that starts with ": " would give an empty first piece, which is unlikely.

Beyond this switch, both ActionHandler sites, the date range in the default branch and the concatenated name list, need the same treatment. Otherwise those buttons keep growing while the text filters do not. I'll also check whether any other caller builds button text from getButtonText() with ": " and needs the same change.

A test should apply two different values in a row to one button and assert that the text is the label, ": " and the second value only. It should also cover a first application on a fresh button, case 8 with an empty selection followed by a real one, and a value containing ": ". For ActionHandler, setting two date ranges in a row should leave only the second range after the label.